In the video chat surface view, stopping the view calls release() directly off the GL thread. That frees GL textures and effects outside their context, and the camera may not be let go cleanly. A camera switch whose open fails also leaves the view stuck. Later switches are refused and drawing stays stopped. Release and switch failure should both recover cleanly.

Today the stop path resets the content size, stops OrientationSensor, and calls release() inline on whatever thread invoked it. That thread is probably the UI thread, not the GL thread, so freeing textures and effects there happens without a current context. I want to split the work. The camera has to be let go at once, even if the GL thread has already exited and a queued event would never run. So I call mCameraProxy.releaseCamera() inside synchronized(this). That keeps it between frames, assuming the frame callback takes the same lock, which still needs a look. The GL-side cleanup goes through queueEvent { release() }. I still need to check that release() tolerates being called after the camera is already released.

In onSwitchCamera, mCameraChanging is cleared only in onCameraOpen. If onOpenFail fires, the flag stays true forever, and every later request returns false. I clear it in onOpenFail too and update the comments. Tests should cover two cases. After a failed open, a second switch is accepted. Stopping the view releases the camera even when no GL frames follow.